If a user leaves the splash screen before its 3-second timeout and comes back, the app opens the next screen twice. If the user backs out of the splash screen, the next screen still opens afterwards. The next screen should open exactly once, 3 seconds after the last return, and never after the user has left.

Right now onResume builds a new Handler and posts the delayed runnable every time. Nothing cancels it. A pause and resume inside the timeout therefore queues a second runnable, and both run. A runnable posted before the user backs out still runs on the main thread and starts OpcodeActivity or the next activity anyway. Each Handler is anonymous, so there is no reference I can use to cancel it.

I'll keep one Handler in a final field. onPause will call removeCallbacksAndMessages(null) on it. The post stays in onResume, so coming back re-arms a fresh 3-second wait. Destroy always passes through pause, so cancelling in onPause covers the back-out case without extra work in onDestroy. The tests should cover two cases. After setup, idle 1 s, pause and resume, then idle 3 s: exactly one start. After pause, stop and destroy, then idle 3 s: no start.